When new network config arrives for the win-streak activity, it is saved and then checked and applied to local data straight away, even if the activity is not open yet. New data should update local state right away only when the activity is already open. Otherwise the pending fresh check should handle it later.

Right now the net-update handler returns early if there is no config. When there is one, it clears isNotNeedCheckNetUpdateToLocal, records the update time through ActiveOverpassM.recordNetUpdateTimeNow(POS), and saves the config to sdNetData. It then calls checkNetUpdateToLocal() at once. That runs the full check from the network callback whatever state the activity is in. Because the flag is already cleared, a later check will pick up the new data anyway. So the immediate work is only needed when the activity is already open.

I plan to call _updateNetDataToLocalAndInitActiveData() instead. I still need to look at it to confirm it does nothing when the activity is not open and that it also initialises the activity data. I keep the flag reset and the flush before the call, and I fix the comment so it no longer says the check runs at once. A test should cover both paths. With the activity open, new data is applied and active data re-initialised. With it closed, nothing is applied now, but the next check still runs because the flag stays false.